In the period statistics screen, when signing in to Wilma fails, the "signing in, please wait" progress sheet stays on screen and cannot be cancelled. The retry dialog then opens on top of a stuck spinner. A failed login should close the progress sheet before the retry prompt appears.

In signIn(), PeriodStatsFragment builds a SheetDialog with an indeterminate progress bar and shows it. The comment says the sheet cannot be cancelled and that only onLoginSuccess dismisses it. In the onError callback, the code calls SessionDialogs.showRetryDialog without dismissing that sheet. So after a failure the user sees the retry dialog layered over a spinner that never goes away. I can't confirm here whether pressing retry calls signIn() again. If it does, it would probably open a second progress sheet on top of the old one.

The fix is to call dialog.getDialog().dismiss() at the start of onError, before showing the retry dialog. That mirrors what the success path probably does, since the comment credits onLoginSuccess with dismissing the sheet. I'll also update the comment so it says both onLoginSuccess and onError close the sheet. A test should check that a login error leaves no progress sheet showing and that the retry dialog is still shown. If retry re-runs signIn(), it should also check that repeated retries never stack progress sheets.